The returns list screen's helper classes disagree with the activity about its state. The load-more listener sets one pair of refresh flags and page field, while the order callbacks read differently named ones. All of them should share one vocabulary, so a failed refresh or load-more reliably stops its indicator.

Today OrderListCallback.onSuccess sets the ReturnsCache context, feeds the response to handleResponse, then calls refreshListData and onLoadFinished. onFailure dismisses progressDlg and calls orderListView.onRefreshComplete only when isRefreshing or isLoadingMore is set. The pull and load-more listener, however, writes refreshing, loadingMore and pageStart, and reads the last load count from groupAdapter. These are probably separate fields from the ones the callbacks check. If so, the indicator may never stop after a failed pull-to-refresh. Adding aliases would keep two sources of truth, so I'd rather rename everything to a single set: headerPending and footerPending for the flags, startLine for the page, progressHelper, and finishLoading on the list view.

The ordering has to stay the same. The context is set before handleResponse, and the list refresh runs after it. OrderGroupCallback, ListLoadMoreListener and the activity itself need matching edits. The receipt list reset listener gets the same kind of rename, although its flag is still a separate refreshPending. I'd test three things: a failure during a pull stops the indicator, a failure with neither flag set leaves the indicator untouched, and a success redraws the list from the freshly filled cache.